The logout entry on the account page is still wired to an older dialog-listener interface and error-handler helper. Every other account item now uses the shared click callback and the app's login-aware launch. Logout should follow the same pattern, so all account actions go through one consistent path.

Today LogoutAction implements BookTypeSelectorDialog.Listener through its accessKey() method. It hands a LogoutDialogAction built from itself to ErrorHandler.showLogoutDialog together with the activity. The sibling listeners, PrivacyItemListener, RefreshItemListener, LoginGateListener and FeedbackListener, are being moved to ClickHelper.Callback with onClick(), and they route through activity.loadGGIn. MineActivity also imports LogoutAction and is now bound to the new types. Leaving logout on the old interface would make it the one item that no longer fits the callback MineActivity registers.

I will alias ClickHelper as BookTypeSelectorDialog and MineActivity as AccountActivity, as PrivacyItemListener and RefreshItemListener do. That keeps the class signature readable without renaming it, and I will override onClick(). Passing LogoutDialogAction(this) into loadGGIn keeps the comment's promise: the confirm step can still reach the activity through the action chain. LogoutDialogAction probably still expects a LogoutAction, so that needs a check. A test should confirm that tapping logout triggers loadGGIn with a LogoutDialogAction whose chain leads back to the same activity.